The month converter and several data-binding classes reference resources through per-type imports such as `R$array`, `R$id`, `R$string` and `R$layout`, not through the module's `R` class. They should use the normal `R.array`, `R.id`, `R.string` and `R.layout` forms, so the sources build cleanly and read like ordinary Android code.

Right now the month converter imports `cab.tallano.cab.R$array` and calls `getStringArray(R$array.month_list)` in two places. One builds a day/month-name/year style string, and the other maps a numeric month to its name. The `$` form names the nested class by its binary name, which is unclear in source and probably fails to resolve against the generated `R`. The fix is to import `R` alone and write `R.array.month_list`. The lookup logic stays as it is. That includes the early return of "" when the split has fewer than 3 parts, and the `Integer.parseInt` of the month that the comment describes.

The flight module binding classes need the same swap: `R$id`, `R$string`, `R$color` and `R$layout` become `R.id` and the rest. Further files probably need it too. A quick check is that the project compiles, and that converting a birthday still gives the same month name from `month_list`.